The recent-files selection list misbehaves in several ways. When some recorded files no longer exist on disk, scrolling to later pages silently skips entries. Resetting the list while a page is still loading can bring back stale entries from before the reset. Removing selected entries changes the list from a background thread. Deleting a single entry leaves the selected count and label out of date. After "clear all", newly loaded entries can be missing their grouping headers. The list should page correctly, stay consistent across resets, and always show accurate selection state.

Right now `loadNextPage` sets `loading` and hands the work to the executor. That job computes the offset as `pager.getPageIndex() * pager.getPageSize()`, queries `getRecentFiles`, feeds the page to `pager.setList`, builds items, posts an `addAll` to the main thread, and advances the pager if `hasNext()`. Inside `buildItems`, any entity whose file no longer exists is deleted from the database on the spot and skipped. Nothing else keeps track of those deletions. So once rows are removed from the table, the next page's offset is too large by that many rows, and real records slide below the offset and never appear. That is the skipping.

To fix it, I want a running `deletedCount` that `buildItems` increments each time it deletes a missing file's record. The offset then becomes the page index times the page size minus that count. I prefer this over re-querying from a cursor value or refetching the whole range, because pages are already addressed purely by offset and the pager logic can stay as it is. `reset()` has to zero the count. It also has to be read and written consistently between the executor job and `reset()`.

The stale-results problem comes from `reset()` running on one thread while a load job is in flight on the executor. The job can call `setList`/`nextPage` on a pager that was just reset, and its posted `addAll` lands in a freshly cleared list. I'll add a `generation` counter that `reset()` bumps. The job captures it at submit time and bails out if it changed. It checks before computing the offset, again after the query, and once more inside the posted runnable before touching `items`. Returning early leaves `loading` alone, which is fine, because `reset()` already set it to false for the new generation. I'll guard `reset()` and the two critical sections with `synchronized (pager)`. The database query itself stays outside the lock so a slow read doesn't block a reset. `buildItems` runs inside the second section, so the `deletedCount` increment happens under the same lock.

`removeSelectedFromDb` currently iterates `selectedItems`, removes from `items`, and calls `updateState()` all inside the executor job. That mutates observable state off the calling thread and races with the UI iterating the selection. I'll collect the ids and remove the items on the calling thread, call `updateState()` there, and send only the `deleteRecentFiles` call to the executor.

Two smaller issues. `onDelete` removes the item from `selectedItems` but never refreshes `selectedCount` and `selectedLabel`, so the header keeps showing the old number. I'll set both from `selectedItems.size()`, using the same `title_disk_selection_selected_count` string. `clearAll` empties `items` but keeps `seenDirs`. That set probably decides whether a date-group header has already been emitted, so after a clear, reloaded entries would come back without their headers. Clearing `seenDirs` there fixes that.

For tests, I'd seed more than one page of records with some missing files in the first page, and assert that the second page begins right after the last surviving record from the first. I'd call `reset()` while a load is blocked in the query and check that neither the pager nor `items` picks up the old page. I'd check that after `removeSelectedFromDb` returns, `items` no longer holds the selected entries without waiting for the executor. I'd check that `onDelete` on a selected item lowers `selectedCount`. And I'd check that after `clearAll` and a reload, grouping headers reappear.